A built Playlist still carries the raw entry arrays it was made from (files, titles, descriptions, track types) as public, writable fields, alongside the expanded list of tracks. These copies are written into every saved playlist and read back on load, so saved data grows and holds two descriptions of the same list that can disagree once feeds are expanded or items are edited. The playlist should be described only by its items. Saved playlists should stop carrying these arrays, and older saved playlists that still contain them must keep loading without trouble.

Right now Playlist has four public String arrays, documented as the entries the list was built from before feeds became tracks. The Builder holds arrays of the same names, also public. When it builds, it hands its references straight to the new playlist and then uses them to fill items. The JSON conversion writes all four through a small toJson helper and reads them back through a strings helper, next to the real items array. So every saved playlist holds its pre-expansion source twice over, in a form nothing keeps in step with items.

The cause is that the Builder's input leaks into the finished object. Items are the truth for playback, shuffle order and the current index. The source arrays are only build input. Keeping them on Playlist invites callers to read stale data from them, or to write to them and expect the list to change. So I am taking the four fields off Playlist, dropping them from serialization, and deleting toJson and strings since nothing else calls them. On the Builder the arrays stay, because build still counts and walks files, but they become private. Callers add entries through addTracks and fromResources, as the existing comment already says. I am not keeping the fields on Playlist as read-only copies. Any exposed copy still drifts from items once feeds expand.

Loading older saved data matters. toPlaylist reads keys one at a time with has and opt methods, so leftover "files", "titles", "descriptions" and "trackTypes" keys in old JSON are simply never looked at. Those playlists should load with their items intact. The stale keys go away the next time the playlist is saved. A playlist built with no files still gets a count of zero, because of the null check on files in build, so that path does not change.

I still need to search the project for anything that reads or writes playlist.files, titles, descriptions or trackTypes, or that sets the Builder's arrays directly rather than through addTracks or fromResources. The compiler will catch these once the fields are gone or private. Each such caller has to move to items or to the Builder's methods. This fits the wider cleanup of public surface in the same pass, such as making AudioItem.Type's spelling private and trimming ActionHolder down to its status listener.

A test should check that a Builder-made playlist, once turned into JSON, has none of the four keys but keeps its items and settings such as autoExpandArchives. A second test should load JSON that still has the old array keys and confirm the items, current index and flags match what was saved. A round trip through the conversion should give back the same items in the same order.